A selector's targets can include several unit-type-8 panel stacks. The info-window check currently looks only at the first such stack, so a later stack that is shown as an info window is missed. The selector should count as including an info window when any of its panel-stack targets is shown as one.

In RWSelectorImpl the loop walks targetList and looks up each target's node definition with docDef.getNodeDef(targetKey, parentLayoutKey). On the first definition with getUnitType() == 8, it sets includeInfoWindow from isShowAsInfoWindow() on the RWPanelStackDef and breaks at once. The existing comment even says later targets are never checked. So if the first panel stack is not an info window but a later one is, includeInfoWindow comes out false.

The fix is to keep the assignment but break only when it comes out true. Later panel stacks can overwrite a false, but nothing can overwrite a true, so the result is true exactly when any panel-stack target is shown as an info window. Null definitions and other unit types are still skipped as before. If no panel stack exists, includeInfoWindow keeps whatever value it had before the loop. I also update the comment to match. A test should build a selector whose first panel-stack target is not an info window and whose second one is, and expect true. It should also cover all panel stacks false, and the first one true.